Each time a ViewPager is attached to the property tabs view, a new page-change listener is registered, and listeners from earlier calls are never removed. If a pager is set again, or a different one is set, old listeners keep firing. The tabs should respond only to the pager currently attached.

Today `setViewPager` stores the pager, rebuilds the tab titles in the strip, and then registers a fresh anonymous `SimpleOnPageChangeListener` whose `onPageSelected` calls `select(position)`. Because the listener is anonymous and created on every call, there is no reference to unregister it. If the same pager is set twice, it ends up with two listeners calling `select`. If a new pager replaces an old one, the old pager still drives this view's selection whenever it changes pages.

I'll keep a single listener instance as a field. At the start of `setViewPager`, before `viewPager` is reassigned, I'll call `removeOnPageChangeListener` on the previous pager (null-safe, since there may be none), and then add that same instance to the new pager. The rest of the method, including the early return when `tabs` is null, the title rebuild and the initial `select(pager.currentItem)`, stays as it is.

One edge case is that the early return on a null `tabs` now happens after the old listener has been removed and the new pager stored, but before any listener is added. That seems reasonable.

A test should cover two cases. First, calling `setViewPager` twice with the same pager leaves exactly one registration. Second, after switching pagers, page changes on the old pager no longer change the selection.